The update validator hard-codes its 150 MiB size cap as a bare number, with a comment that repeats the arithmetic. This can drift from the download limit used elsewhere in the update code. It also carries a deprecation suppression that seems to serve no purpose. I want the size check tied to the one shared limit, and the dead annotation gone, with no change to behaviour.

When an update offer is parsed, `expected` has to fall in 1..157_286_400L, and the lowercased `sha256` has to match 64 hex characters. Otherwise it fails with "Dados da atualização incompletos." The literal is 150 × 1024 × 1024, and UpdateTransfer, which handles the download, has its own idea of the maximum size. Two copies of the same bound can quietly disagree. So I'll point the `require` at `UpdateTransfer.MAX_BYTES` and reword the comment to name that limit instead of spelling out the multiplication. I need to confirm that `MAX_BYTES` is a Long equal to 157,286,400, so the accepted range stays the same. A test should pin both edges: 1 and that maximum pass, while 0 and maximum + 1 fail.

In the signature check, the `@Suppress("DEPRECATION")` on the `getPackageArchiveInfo` call seems unnecessary. I'll drop it and check the build output to see whether any warning comes back. The version-code branch below it is left alone. This fits the small cleanups going on beside it in UpdateTransfer and Uploader, none of which is meant to change behaviour.